A listener that adds or removes itself while handling onGetProfile crashes the profile notification with a ConcurrentModificationException. Listeners should be able to register or unregister during that callback, with every listener present when the notification starts still receiving it.

Right now notifyGetProfile holds the lock on mListeners and uses a for-each over the ArrayList itself. A listener that calls removeListener or addListener from inside onGetProfile changes the list during that loop, so the iterator's next step throws ConcurrentModificationException. Making addListener and removeListener lock the list would not fix this. The callback runs on the same thread that already holds the monitor, and Java monitors are reentrant, so the change would go through anyway. Switching the field to a CopyOnWriteArrayList is a broader change to the field's type than this needs. Iterating over a fresh copy of mListeners, made inside the existing synchronized block, keeps the loop independent of changes made during callbacks.

This means a listener added during a callback is not called in the current pass, and one removed mid-pass may still get this pass's call if it has not been reached yet. I also narrow the field comment so it names only onSetProfile. notifySetProfile probably loops the same way and still needs a look. A test should register several listeners, have one remove itself in onGetProfile, and check that no exception is thrown and every original listener is called exactly once.